The pre-draw code that keeps the shadow 22dp taller than the password rules panel in the register email view has a misleading comment: it says setting the height triggers another layout pass. Only handing the params back does that. Wording and structure should match the set-password phone view.

Before every draw, the listener reads verifyPasswordView's measured height and adds CommonUtil.dpToPx(22f). It compares that against the current RelativeLayout.LayoutParams height and, if it differs, writes the height and reassigns tv_shadow.layoutParams. The comment says "the height is set only when it changes (setting it asks for another layout pass…)". That blurs two steps. Writing rl.height just changes a field on the params object. Reassigning the layout params is what requests layout and so another pre-draw. The set-password phone view's listener is getting the same rewording, so this one should follow it.

I'll remember the old height, assign the new one to rl.height directly, and reassign tv_shadow.layoutParams only when the value differs. When the height is unchanged, the write stores the same value, so behaviour stays the same. The params are still handed back only on a real change, which keeps the listener from looping. A test should check that the shadow height ends up at the panel height plus 22dp. It should also check that layout params are not reassigned on a pre-draw where the height is unchanged, and that the listener still returns true.